The reward-user list screen still declares its layout manager and presenter factory overrides with nullable return types. Other screens are also being moved to non-null signatures against the base classes. These overrides should return non-null types so they match and the build stays clean and consistent.

In RewardUserListActivity, getRecyclerViewLayoutManager returns RecyclerView.LayoutManager? and createPresenter returns RewardUserPresenter?. Both always build a fresh object: a LinearLayoutManager on mContext, and a new RewardUserPresenter. The nullability tells callers nothing true. The base list activity's contracts are probably being tightened to non-null, and other activities such as RewardRiderActivity are dropping the question mark on createPresenter in the same way. Leaving the nullable types here would at best be misleading. At worst it stops compiling against a stricter base signature.

The fix is only to narrow the declared return types. The bodies stay the same, so runtime behaviour does not change. Kotlin allows a covariant, non-null return in an override even if the parent still declares a nullable type. I still need to check that the base class's declarations agree. A test only needs to confirm that the activity starts and the list loads through presenter.getData with the page and rider id as before.